The activity tests press buttons by calling handler methods such as onNew(null) or onCameraClick(null) directly. That skips the layout, so a button that is hidden, mislabelled or not wired to its handler still passes. Tests should press buttons the way a user does, by their visible label.

Today the tests call methods like onSwap, onLeft, onShare and onBack with a null view. That only proves the method works. It says nothing about whether the layout has a button with that label, whether the button is wired to that handler, or whether it can be clicked at all. I want a shared helper in TestSupport that takes an activity and a label. It searches the decor view with findViewsWithText, asserts that exactly one view matches, using the label as the assertion message, and asserts that performClick returns true. Looking views up by id would be simpler. But the label is what a user sees, so matching on text catches a wrong or missing caption as well as wiring. Requiring a single match keeps labels like "Share" from being ambiguous.

One edge case: findViewsWithText skips views that are not visible. So where the photo viewer hides its bars on opening, the test has to tap the photo first to bring them back. I'll add a tap helper that waits out the double-tap timeout. Then every call site in the Home, Gallery and Capture tests switches to clicking by label.